The download helper does more than its callers ask for. It quietly drops progress updates whose percentage has not changed, and it deletes the target file on its own when a transfer fails part-way. The helper should instead report progress after every chunk it writes, and report failures without touching the file on disk. That leaves decisions about a failed file with the caller.

Today `download` streams the response body into `new File(dir, fileName)`. It keeps a `lastProgress` value so that `mainHandler` only gets an `onDownloading` post when the integer percentage moves. It also sets a `writing` flag before the output stream opens, and in the `IOException` catch it calls `file.delete()` when that flag is set, before posting `onDownloadFailed`. Those two pieces of bookkeeping are why the helper hides callbacks and removes files. I am taking both out rather than making them optional, because a flag or setting for each would grow the helper's surface for behaviour that callers can handle themselves. Each chunk read will now post `listener.onDownloading(progress)`. When `total` is not positive that value stays 0, so unknown-length downloads will send a stream of 0 updates. The catch will only post the failure.

The Javadoc must stop promising that the partial file is removed. After a failed or truncated transfer, whatever bytes were written stay at `dir/fileName`, and `onDownloadFailed` still fires. A non-2xx answer still throws before the file is opened, so no file is created in that case. Callers that relied on the automatic deletion still need a look, probably with cleanup added on their side. Tests should check three things: one progress callback per chunk, a failure callback on an HTTP error with no file created, and a failure on a mid-stream I/O error where the partial file is left in place.